The SZQ and FZQ provider screens each use their own near-identical adapter, and the provider and stock beans live in scattered packages. I want both screens to use a single shared provider list adapter so the row rendering stays consistent and is maintained in one place.

Right now SZQProviderActivity builds its list with SZQProviderAdapter, and FZQProviderActivity does the same with FZQProviderAdapter. The two are probably near-duplicates that render the same activity_provider rows. The beans are being consolidated into a common work_base area: SZQWorkProviderBean and FZQWorkProviderBean move under work_base.provider.bean, and StockBean moves under work_base.kucun.bean. So the adapters should follow into work_base.provider.adapter as one ProviderAdapter. I keep the view models separate. Each still fetches its own bean type, and the activities keep their distinct viewModel fields.

In this activity I swap the import and the lazy mAdapter to ProviderAdapter with the no-arg constructor. The data binding and the viewModel observation in init stay as they are. I still need to check how ProviderAdapter handles both bean types, whether it is generic or uses a common base. If it can't take SZQWorkProviderBean, setting the list from SZQProviderViewModel won't compile. The old per-screen adapter files probably get deleted. Every other importer of the old bean and adapter packages needs updating, and that includes the stock adapters and MultilayerListView, of which MultilayerListView and SZQMultilayerListAdapter also move to setNewInstance.

A quick check should open both provider screens and confirm the rows still bind their fields and respond to clicks as before.